On Android versions before 19, JavaScript that the HTML ad controller tries to run in its web view never executes. On API 17–18 it is only queued and nothing drains the queue. Below 17 nothing runs at all. Ads on older devices need this JavaScript to run.

Today, newer devices use `evaluateJavascript`, probably behind an SDK 19 check. Anything older goes through `_pollingEvaluator` whenever it exists. Its `eval` only adds the string to `_queue`. Nothing on the page ever calls `PollingJavascriptEvaluator.poll()`, so the script just sits there. The evaluator is also created and registered with `addJavascriptInterface` for every version below 19, including those below 17. For those I would rather not depend on the bridge. I limit the evaluator to 17–18 and add a final else that runs the script with `loadUrl("javascript:" + js)`.

On 17–18 I keep the queue. After adding to `_queue`, `eval` loads a small fixed `javascript:` snippet that loops on `poll()` and evals each result until it gets nothing back. The script itself then never goes into a URL, which probably avoids escaping and length problems. Each call starts a drain, so a later drain may find the queue empty, which is harmless.

`poll()` runs on the bridge thread while `eval` runs on the caller's thread, so `_queue` needs a thread-safe type; that still needs a look. Tests should check that scripts run, in order, on 17–18 and through `loadUrl` below 17.